Several comments in the main activity and the feed launch activity describe code that is no longer there. They talk about a logger, user, push and location services, and a goBack call. The code actually starts a database, calls config, ad and navigation services, and calls navigatePending. The comments should describe what the code really does, so readers aren't misled.

In MainActivity's startup, the comment says the system and the logger start before the user, push and location services. The next two calls are actually SystemManager.getInstance().start and getDatabase().start. That makes the comment stale. The onDestroy comment says a failure in "the logger stop" skips the system stop, but the first call in that shared try block is getDatabase().stop. In the back handling, the comment talks about goBack returning false, while the condition really tests getNavigation().navigatePending. FeedLaunchActivity repeats the mistake with "Ensure logging is started" right above getDatabase().start.

This is a comment-only fix, so no behaviour changes. I'm renaming each comment to the call it describes: database in place of logger, navigatePending in place of goBack. The startup note should name the config, ad and navigation services, and I still need to confirm those against the code that follows. I'm keeping the warning about the shared try block, because it still describes the real control flow. No test is needed beyond checking that the build compiles unchanged.